Drawing callbacks passed to layers are typed with a custom `CanvasBlock` interface, not Kotlin's standard one-argument function type. Callers that build ordinary Kotlin lambdas can't hand them straight to `RenderNodeLayer.recordLayer`. The layer should accept the standard function type, so it interoperates with the rest of the codebase as that code moves to Kotlin's own types.

`RenderNodeLayer.recordLayer` takes a drawing context, a `TP` path and a `CanvasBlock`. It starts a `DisplayListCanvas` from `renderNode` sized to the mirrored width and height, and the draw block then records into it. The sibling `ViewGraphicsLayer.updateDrawing`, composables that cast their remembered draw lambdas, and other callback fields are all being retyped in the same sweep. So this parameter would be the odd one left on a bespoke interface, and call sites would need an adapter or cast.

I switch the parameter to `kotlin.jvm.functions.Function1` and import it. The body doesn't have to change as long as it only calls the block's single-argument invoke, but I should check that in the rest of the method. The interface `pj` declares this override, so its signature has to match, and `CanvasBlock` implementations need a look to see whether they already implement `Function1`. A test should pin down that a plain `Function1` passed in receives the canvas and records into the render node after `setPosition`.